MonitorConnectionCallback copies ConnectionCallback's whole onServiceReady almost line for line, differing only in starting monitoring instead of ranging. Any fix to the shared default-region or start logic has to be made twice and can drift. I want one implementation serving both, with unchanged behaviour.

Today ConnectionCallback's onServiceReady fills in a default BRTRegion with id "rid" when service.region is null. It then calls beaconManager.startRanging, marks the service started, and logs a RemoteException. MonitorConnectionCallback repeats all of that, calling startMonitoring in place of startRanging. Its log message changes to match. That single call is the only real difference, so I give ConnectionCallback a private final boolean chosen at construction and branch on it around the start call. The log text names whichever method was attempted. The public one-argument constructor keeps ranging. A package-private two-argument constructor lets MonitorConnectionCallback extend ConnectionCallback and pass true. I prefer a flag over an overridable start method because the subclass can then shrink to a constructor.

Callers of both public constructors stay as they are. A test should check that the plain callback ranges and the monitor one monitors. Both should get the default region when none is set, call markStarted only on success, and log a failure with the right method name.